When a video is inserted through the content provider, the URI it returns does not lead back to that video. It ends in the database's internal row number, but item lookups match the video's own id, so querying the returned URI can miss the row or find another. Querying a partner by id, or any URI the provider doesn't know, also doesn't behave sensibly. Returned URIs should find the inserted row, partner lookups should work, and unknown URIs should be rejected.

The default branch of insert puts the values into VIDEOS_TABLE and builds the result with ContentUris.withAppendedId using the rowid from videoDB.insert. Item URIs like VIDEO_ID select by KEY_ID, though, and the rowid has nothing to do with the _id the caller supplied. So a resolver that inserts a video with _id 42 and then queries what it got back may get an empty cursor. I'll append the inserted values' KEY_ID string with Uri.withAppendedPath instead. That leaves ContentUris unused, so its import goes. This assumes callers always supply KEY_ID. If one doesn't, the appended segment is missing, and that case probably needs a look.

In query, PARTNER_ID currently falls into the default case. That sets no table and no filter, so the query isn't meaningful. I'll give it its own case on PARTNER_TABLE, matching the path segment against KEY_PARTNER_ID with an escaped string, probably the same way update treats it. The default case will throw IllegalArgumentException instead of quietly continuing. The test should insert with _id 42 and assert the returned URI equals VIDEO_URI with "42" appended. It should then query that exact URI and check the topic and joined partner name.